While consent is being gathered at startup, the launcher shows a blocking overlay with a spinner that is tinted white through a small helper class of our own. That helper only duplicates what the AndroidX drawable tinting support already does, and it is one more class to keep working. The spinner should look the same, with the tint handled by the standard library instead.

In LauncherActivity, before gatherConsent runs, the code makes blockerLayout visible, finds block_progress_bar, takes its indeterminate drawable, and hands it to ProgressBarTinter.tint along with the White color resource. The local variable is called wrappedDrawable, but the code never wraps it itself. It passes the drawable straight to the helper. DrawableCompat.setTint from androidx.core does the same job across API levels. I will call it directly with the same drawable and color, drop the ProgressBarTinter import, and import DrawableCompat. Nothing else in the consent flow changes: the overlay still goes visible first and is hidden to GONE in the callback.

One thing to watch is that setTint on an unwrapped drawable may not take effect on older API levels unless the drawable goes through DrawableCompat.wrap. Going by its name, the helper probably wrapped and mutated internally, so I need to check what it did and whether to wrap here. Getting the tint wrong is only cosmetic. Other callers of ProgressBarTinter elsewhere in the project still need a look before the class can go. A manual check should confirm that the blocking spinner still shows white on the lowest and newest supported API levels.